The towing screens no longer compile against the current uikit and analytics view component libraries. Those libraries have renamed the named parameters of their shared APIs: the spinner array adapter's hint, the Green Flag call popup's dismiss callback, the analytics dialog builder, and the dialog button. The towball type screen and its sibling towing fragments still use the old names. They need to build again with no change in behaviour. The same popups, buttons, labels and actions should appear, and the same analytics pages should be tracked.

Right now TowballTypeFragment calls these APIs with the old argument names. The spinner adapter gets its hint through `hint`. showTowingCallGreenflagPopup takes its finish-the-activity lambda through `closeButtonAction`. showAnalyticsDialog receives `gfAnalyticsDialogPageId` and `drawableId`. Each GFAnalyticsDialogButton is given `label`, `style` and `action`. The library signatures now expect `defaultHint`, `dismissJourney`, `analyticsPage`, `image`, `itemTitle`, `buttonStyle` and `onItemClick`. Because every call uses named arguments, the old names simply fail to resolve.

The fix is to rename each call-site argument to match the library. I'm keeping the values and lambdas exactly as they are. The "OK got it" button still only closes the dialog. The "Call us" button still closes it and calls GFTeam.RESCUE. Dismissing the popup that choosing "Other" opens still finishes the activity. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters such as header and content, or the two lambdas. So named arguments stay. The same renames are needed in AxleTypeFragment, TowingMeasurementsFragment and WhatAreYouTowingFragment, each of which used its own stale names. AxleTypeFragment also moves to the receiver-style onSpinnerTappedListener, to the `extraParams` name on onItemSelectedListener, and to the four-parameter onItemSelected lambda, and it imports navArgs from the fragment package. The rest of this file's spinner listener usage probably needs a quick check against those new signatures.

No logic changes here, so the compile is the main guard. A test or a manual pass should confirm a few things. The towball spinner should show its question hint. Choosing "Other" should open the rescue popup and finish the activity when dismissed. The "still don't know" dialog should show the towball image, header, content and both buttons with their actions, and it should be tracked as TowballTypePopup.